The DDL constant that creates the system message table has a generic, message-only name. It does not match the table it builds, which is `TBNAME_SYSTEM_MESSAGE`. That makes the helper easy to misread as creating a general message table. Rename the constant so it plainly names the system message table, with no change in behaviour.

In the helper, `onCreate` runs two statements: one for the user map table and one for the table named by `TBNAME_SYSTEM_MESSAGE`, with columns msgId, msgType, msgData, msgStatus and msgDate. `onUpgrade` runs that same statement when `oldVersion < 5`. The constant holding this statement is called `TB_CREATION_MESSAGE`, which does not match the table name it concatenates. A reader could expect a separate chat message table, or add one later and collide with the name. I'll rename it to `TB_CREATION_SYSTEM_MESSAGE` so it follows the `TBNAME_SYSTEM_MESSAGE` naming, the same way `TB_CREATION_USERMAP` pairs with `TBNAME_USER_MAP`.

The constant is private, so the only uses should be its declaration and the two `execSQL` calls, in `onCreate` and in the version-5 upgrade branch. Both must change together or the file won't compile. The SQL text, the schema and the database version all stay the same, so there is nothing to migrate. The only check needed is that the build succeeds and that creating and upgrading a database still produce the same table.